Screens pass bare numbers such as 0, 1, 2 and 3 to MultiStateView to mean content, error, empty and loading. The meaning lives only in comments, so a misread number silently shows the wrong state. Each state should be referred to by a readable name, consistently across screens.

In OrderDetailActivity.onResume I call mPresenter.queryOrderDetail(mMultiStateView.getViewState() != 3), and the comment above it says loading is shown when the state is not 3. Nothing in the code says that 3 means loading. The only record of the mapping 0 content, 1 error, 2 empty, 3 loading is the comments in BaseActivity and BaseFragment, and the helpers in those classes also call setViewState and getView with plain literals. I want named constants on MultiStateView instead. Putting them on the widget is better than per-class constants, because every caller already depends on it.

The comparison has to keep exactly the same meaning, so 3 becomes VIEW_STATE_LOADING and nothing else changes. The constants need values identical to the current numbers. The same replacement applies to the base classes and to the analyse fragments that use getView(1) for the error view, and each caller needs the widget import. Once names replace the numbers, the mapping comments can go. There is no behavior change, so the check is that the constants keep 0 through 3 and each screen still switches states correctly.